The team-info screen calls the network layer through meaningless short names: a subscribe method `f`, callbacks `a` and `b`, and a disposable type `b_2`. No one can tell from the code what each call does. It should read as ordinary RxJava subscribe and onSubscribe/onSuccess callbacks, as the other screens do, with behaviour unchanged.

Right now `loadMyTeam` asks `ApiClient.getInstance().getMyTeam(UserUtils.getToken())` for data and passes an anonymous `ApiSubscriber<DataEntity<MyTeamEntity>>` to `.f(...)`. That subscriber overrides `a(b_2)` and `b(DataEntity<MyTeamEntity>)`. The names are unclear. From how they are used, they are probably subscribe, onSubscribe taking a Disposable, and onSuccess. The onSuccess body checks that `entity` and `entity.getData()` are non-null before showing the rows, and I keep that check as it is. I switch the import to `io.reactivex.disposables.Disposable` and use `subscribe`, `onSubscribe` and `onSuccess`.

This only works if `ApiSubscriber` declares abstract `onSubscribe(Disposable)` and `onSuccess(T)`. Several other callers are being moved to these same names at the same time (UpdateManager, GiftDialog, UserFragment, the models), so ApiSubscriber probably still needs a look to confirm it matches. I should also check that the rest of this class uses no other `c.a.n` names. A test should confirm that a null entity or null data keeps the rows hidden and that valid data shows them.